When a CDA profile XML contains an empty element, the parsed CdaProfileInfo field gets the wrong value: the text of the preceding element or the whitespace between tags. Empty elements should parse as empty strings so profile data matches the source XML.

In parserCDAProfileInfoWithPullParser, xmlText keeps only the most recent TEXT event and is never reset. Each END_TAG handler uses whatever xmlText holds. For an empty element such as an open tag immediately followed by its close tag, no TEXT event fires inside it, so the value left over from before is used. That could be the previous element's content or the indentation whitespace the pull parser reported between tags. The existing comment already describes this inheritance.

I'll clear xmlText to "" at every START_TAG. That way the end tag sees only text reported after its own opening tag. Stripping whitespace at END_TAG wouldn't fix the case where the previous element's text carries over. Resetting at the start is the minimal fix. I'll also update the comment to describe the new behaviour. For an element with child elements, the parent's end tag still sees the last child's trailing text or whitespace. That probably matters only if some parent tag is read at END_TAG, which needs a look. A test should parse XML with an empty element placed right after a populated one and assert the resulting field is "".